The Util class has a few readability nits that linters flag. The locale helper stores its result in a temporary variable only to return it on the next line. The APK installer spells out the view action as a raw string. The storage checks compare the SDK level against bare numbers. I want these tidied so the intent is obvious. Behaviour must stay exactly the same.

In getLang, the method builds the language and country string into a local named lang and then returns it immediately. The local adds nothing, so I can return the concatenation directly. In the install helper, the intent action is set from the literal "android.intent.action.VIEW". The framework already exposes that value as Intent.ACTION_VIEW. Using the constant avoids typos and reads as intent rather than as a magic string. The call to setDataAndType and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

The two SDK gates compare Build.VERSION.SDK_INT against 18 and 9. I'll swap these for the named version codes with the same values: JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. The >= comparisons stay the same, so each branch still covers the same API levels. The getAvailableBlocksLong path still needs API 18, and the "< API18" comment stays accurate. Defining local constants would be more code for no gain, since the platform names already exist.

None of this changes behaviour. Nothing outside this class should need touching. A useful test would check that getLang still returns language underscore country for a known default Locale. Beyond that, the existing install and free-space paths should behave the same on either side of each API boundary.